The YouTube channel loading use case does not build against the current project. It relies on a collection-copying helper that the code base no longer provides. It calls the channel and accounts-by-card repositories through static default-argument helpers. Its createFlow signature does not line up with what the base use case expects. On top of that, the channel/account pairing probably starts from a copy of the accounts, so the result can hold more than channel-account pairs. I want it to compile again and to return only the matched pairs, in channel order.

Today the use case resolves the current jurisdiction and maps it to a code through CardIdMapper. It fetches channels for that code and card id, fetches the accounts by card for those channels, and pairs each channel with the first account whose nickname matches. The two fetches go through YoutubeChannelRepository.fetchChannels$default and YoutubeAccountsByCardRepository.fetchAccountsByCard$default with bitmask arguments. The pairing result starts life as CollectionCopier.copyWithTag(list2, "accountByCards"), imported from util.CollectionCopier. The sibling releases use case has the same dependency on a CollectionCopier from app.util, and I am dropping it there too. The helper is not something I want to keep.

The seed of the result list matters beyond compilation. The comments say the output follows channel order and that channels without a match are skipped. If the list starts out holding the accounts, it probably returns YoutubeAccountByCard entries ahead of the pairs, which contradicts those comments and the declared element type. An empty ArrayList is the correct starting point, and it keeps the existing loop untouched.

For the repository calls, I'll call fetchChannels and fetchAccountsByCard directly on the injected instances. I'll pass every argument explicitly, using null for the trailing optional one in both cases, as the mask calls already did. This avoids depending on generated static helpers and on mask values that are easy to get wrong. The comment above the accounts call that explains "mask 16" will no longer describe the call and needs a look.

Generics are the other compile problem. The base use case's flow type, seen from Java, is probably List<? extends YoutubeChannelAccount>, so createFlow has to declare that to override it. The lambdas handed to flatMapResource$default and mapResourceFlow are typed as Function1<List, Flow> or similar. They don't match the parameter types those functions declare, so I'll widen each to a raw Function1 with an extra cast rather than rework the lambda types. I'll do the same in the releases use case's flatMapData$default call. While I'm there, that use case should read release.name where it now reads release.title, probably because the field it was reading is no longer there.

A test should pin down the pairing behaviour. Channels come out in their original order, and each is paired with the first account that has the same nickname. Channels with no matching account are left out. No account objects appear in the result, and an empty accounts list gives an empty result. A test that goes through createFlow should also confirm that forceUpdate and cardId reach both repositories and that the jurisdiction code is the one passed to fetchChannels.